Screens across the app build image links and read session settings in different ways. Some use fixed host constants, others use static helpers on UserSession. As a result, images can load from the wrong base and the help toggle can be read inconsistently. Every screen should take the image base URL and these settings from one session-wide source.

In this race-info edit screen, the help button's visibility depends on UserSession.AvatarPrefs.isHelpOn(). The banner image is built by putting ApiUrls.IMAGE_HOST in front of raceInfo.getImage_banner(). Other screens do the same job differently. Some use ApiUrls.IMAGE_HOST or IMAGE_BASE_URL, some use AvatarPrefs.getImageUrlPrefix(), and some use getImageBaseUrl(). That means a relative image path may resolve against different hosts depending on the screen.

I'll send both reads through the UserSession.INSTANCE singleton: isHelpEnabled() for the toggle and getImageBaseUrl() for the prefix. The edits in other activities follow the same pattern. I'm not switching everything to ApiUrls.getImageUrl, because the plain-concatenation call sites would then behave differently. It's probably worth checking whether the session base URL ends with a slash in the same way IMAGE_HOST did, and what it returns before login. A test should check that the banner URL equals the session base plus the stored path, and that help visibility follows isHelpEnabled().